The "My Shop" screen in the mall module is written against helper and configuration names that the rest of the app no longer uses. This affects the theme colours, the loading dialog, the session/access token, the HTTP request builder and the shop info URL. As a result it probably does not build alongside the other mall screens, which are being brought in line at the same time. I want this screen to use the same conventions as the rest of the app. Loading the shop and checking whether goods can be published should behave exactly as before.

Today `MyShop` does four things with older names. In `initStatusBar` it takes its colours from `ThemeUtils.getThemeColors(mContext)` and paints the toolbar and `rlInfoBackground` with `getPrimaryColor()`. It wraps both network calls in `LoadingHelper.show(this)` and `LoadingHelper.dismiss()`. It reads the token from `coreManager.getSession().accessToken`. It builds requests with `HttpRequestBuilder.newRequest()`, with the shop request pointed at `getConfig().MALL_MY_SHOP`. Sibling screens already speak a different dialect. `AchievementsActivity` dismisses with `LoadingHelper.dismissLoading()`, and `ApplyThawingActivity` is moving to `showLoading`, `getSelfStatus()` and `HttpRequestBuilder.get()`. So the mismatch is in this file, not in the helpers.

The fix is a rename to the current API rather than a behavioural change. Colours come from `ThemeUtils.getInstance(mContext)` with `getThemeColor()`. Loading uses `showLoading`/`dismissLoading`. The token comes from `getSelfStatus().accessToken`. Requests start from `HttpRequestBuilder.get()`, and the shop info URL is `getConfig().shopInfoUrl`.

I could add compatibility aliases in `LoadingHelper` or `ThemeUtils` so the old calls keep working. But that would leave two names for each operation, and the other mall screens are being moved the same way. Renaming at the call sites keeps one vocabulary.

Some things need a check before I trust the rename:
- I still need to confirm that `ThemeUtils.getInstance` returns something assignable to the declared `ThemeUtils.ThemeColors` type, since I keep that declaration.
- The publish check keeps `MALL_CHECK_PUBLISH`. That constant has to still exist in the config even though the shop URL has a camel-case name. If it was renamed too, this screen breaks there.
- `HttpRequestBuilder.get()` has to send the same parameters the old builder did. Otherwise `access_token`, `shopId` and `userId` may no longer reach the server the way they used to.

The logic around the calls should stay as it is:
- Each request shows the dialog once and dismisses it in both `handleResult` and `onError`, so the pairing is preserved.
- In `loadShop`, a successful result still stores `shop` and publishes the reward strategy to the shared static field.
- `checkPublishable` still reads `shop.getShopId()` and `shop.getUserId()`, so it still depends on the shop having loaded first. That ordering needs to hold wherever it is called.
- A case-insensitive "false" from the server still makes `mall_publish_goods_ll` unclickable, and any other value leaves publishing enabled.

Other files have to move with this one: `AchievementsActivity` (the `HttpUtils` to `HttpRequestBuilder` import and `context` to `mContext`) and `ApplyThawingActivity`. Probably other mall activities need the same sweep too, so I'll search for remaining `getSession()`, `newRequest()` and `LoadingHelper.show(`/`dismiss()` uses.

A test should pin down the following:
- The screen builds and themes the toolbar and info background with the theme colour.
- The shop request goes to the shop info URL carrying `access_token` from the self status.
- The loading dialog is dismissed on both success and error for both requests.
- The publish entry is disabled for "false" in any letter case and left enabled for other values.